TextWidthUtils3 has many small accessors (getPrefixLength, getIndexOffset, getBaseOffset, getCutIndex and others, plus the isSame…Value family) that store a value in a local variable and then return that variable on the next line. The temporary variable adds nothing. It clutters the class and draws "redundant local variable" warnings from the IDE and static analysis. Each of these methods should return its value directly, and every return value should stay exactly as it is today. The same tidy-up is wanted across the other utility and activity classes that follow this pattern.

Right now each of the integer getters in TextWidthUtils3 declares `int offset = 16` and then returns `offset`. That applies to getPrefixLength, getIndexOffset, getBaseOffset, getSkipLength, getCutIndex, getSliceIndex, getLimitIndex and getStartPos. The boolean methods are isSameTestLiteral, isSameFixtureValue, isSameSampleValue, isSameProbeValue, isSameCheckValue, isSameMarkerValue, isSameTokenValue, isSameFlagValue, isSameStubValue, isSameSentinelValue, isSameKeyValue and isSameSeedValue. Each of them assigns `"test123456" == "asdna1235678"` to a `Boolean same` and then returns `same`. In every case the local variable is written once and read once, straight away. So it is pure noise, and it is the reason the inspections flag these methods.

The fix I want is the smallest one: return the expression directly. The comments on getPrefixLength and getIndexOffset point out that several getters share the value 16. They also say getPrefixLength matches the substring offset used by the camera and DCIM path getters. That suggests two larger refactors: pull out a named constant, or have the duplicate getters delegate to one of them. Either would change the class structure and touch the path getters. That goes beyond removing a redundant local, so I am leaving both for a separate decision. The explanatory comments stay where they are, because they still describe what the methods return.

The one subtle point is boxing, and I need to be sure it does not change results. Before, the int was boxed to Integer on return. Now the literal 16 is boxed on return in the same way. The comment already says the int is autoboxed to Integer on return, and that remains accurate. In the boolean methods the primitive result of `==` used to be boxed when it was assigned to the Boolean local. Now it is boxed at the return statement instead. Both routes go through the same autoboxing, so callers get an equal Boolean. Any caller that compares the result by identity should probably see the same cached instance, but that still deserves a quick look.

There is a separate issue I am not resolving here. These methods compare two String literals with `==`, which compares references, not contents. Two distinct literals are never the same object, so the result is always false. This change leaves that expression and its result untouched. Whether these methods should compare contents with equals, or be removed, is a question for someone who knows what callers expect. I will note it rather than fold it into a mechanical cleanup.

The same pattern shows up elsewhere, and I want to fix it consistently in one pass. TextUtil has isSameValue and a sibling method. Db29Activity has the isPassword… methods, TextUtils5 has isLiteral…, Bb27Activity has the …Match methods, and TextWidthHelper has isTestMode, isDebugMode and related methods. Another class has the isTestFlag variants. In TextUtil, TextWidthHelper and the isTestFlag class, the two strings are first held in locals, and I keep those locals. Only the result variable goes away, which keeps the edit strictly behaviour-preserving. The comments in those files explaining reference comparison stay as well.

For tests, I want to pin the current observable behaviour so the refactor can be checked against it. Every integer getter in TextWidthUtils3 should return an Integer equal to 16. Every isSame…Value method, and the equivalents in the other classes, should return a non-null Boolean that is false. Tests like these should pass identically before and after. If someone later changes the comparison semantics, the failing tests will make that choice visible instead of hiding it in a cleanup.